The send loop no longer builds because it still uses the old names for a packet's serialized bytes and its encryption flag, and those names were changed in the shared packet API. It needs to use the current names so outgoing messages are framed and sent exactly as before.

Right now the loop takes the first Packet from outbox and gets its bytes with getPayload(). If those bytes are non-null and the packet's encrypted flag is set, it packs them into an int array, with the plaintext length in the first word and the rest padded to whole 8-byte blocks, and turns the result back into bytes through TeaCipher. It then writes the length plus one, a flag byte of 1 or 0, and the payload, and adds the payload size to bytesSent. On the packet side these members are now toBytes() and ready. The name "ready" is unclear, but it is the same flag. Other callers are moving to the renamed Packet and UI methods as well, such as writeByte3 and writeUTF3.

I'll just rename the references in place. I could add old-name aliases to Packet instead, but that would keep two spellings alive while the rest of the code has moved on. The flag is read twice, once to decide on encryption and once for the header byte. Both reads must change together, or the header could disagree with the body. The null-payload else branch needs no change. A test should check that the framing bytes come out the same as before: the flag byte is 1 when the flag is set, and the body is padded and enciphered; otherwise the flag byte is 0.